The settings deep-link helpers are awkward to use from code that has no Context or that runs in plain JVM unit tests. The contact-us, privacy-policy and terms-of-service URIs are parsed as stored values, so just touching the helper class parses them. The subscription-management intent can only be built from a Context, even though it only needs the package name. I want every URI and nav-container helper produced on demand, in one consistent call style, and the subscriptions intent buildable from a package name string. The existing Context-based entry point must keep working.

Today SettingsDeeplinkUtils mixes three styles. contactUsUri, privacyPolicyUri and termsOfServiceUri are plain vals. Each holds a Uri.parse result that is computed once, when the enclosing object is initialised. The nav containers are vals with custom getters, so each read builds a fresh NavGraphContainer. getSubscriptionIntent is a function that takes a Context only to read packageName. Because the URIs are computed when the class initialises, any test or caller that touches an unrelated helper, such as a container, also runs Uri.parse. Where the Android framework is stubbed, that probably breaks or yields a bad value.

I will turn all of these into functions: getContactUsUri, getPrivacyPolicyUri, getTermsOfServiceUri, getCallSettingsContainer, getContactUsContainer, getEditPhoneNumberContainer and getPrivacyPolicyContainer. Parsing then happens only when a caller asks for a value, and each call returns a new object. For the containers that matches the old getter behaviour exactly. For the URIs, callers that compared by identity would now see distinct instances. Uri equality is by value, so that is probably fine, but I should check. Keeping cached vals and wrapping them in lazy would still hide the framework call inside class state, and the style would stay inconsistent.

For the subscription intent I split out an overload that takes packageName: String. The Context version delegates to it, so current callers are untouched. Callers with a package name from elsewhere, probably UtilBuildConfigProvider.packageName, can skip the Context.

Kotlin call sites that read these as properties must be updated to call the functions; I need to search the project for each name. Tests should check the following:
- Each URI string is unchanged, including the trailing /1 and /2 for the agreements.
- Each container carries settings_graph and the right destination id.
- Both subscription overloads produce ACTION_VIEW with the subscriptions URL ending in the given package.